Starting a task chain currently goes through a static `begin` method on `TaskChain` itself. That method is moving to a separate entry point. The signal collection in `SignalsCollector` has to use the new entry point and keep working exactly as it does now.

Right now `SignalsCollector` builds a fresh `Bundle` and starts a chain with `TaskChain.begin`, passing `pipeline.bundleSource.collect(bundle)`, `key` and `pipeline.taskRunner`. It then calls `build()` and attaches an `AdsHolder(this.parent, loaded)` callback on `ExecutorPools.serialPool`. After that it bumps `signalRequests` under `lockObject`. Once `begin` leaves `TaskChain`, this call site no longer compiles.

I am switching only the receiver of `begin` and keeping everything else the same: the three arguments, `build()`, the callback, the executor and the counter. I could leave a forwarding method on `TaskChain`, but that keeps two ways to start a chain, so I am updating callers directly. Other callers of `begin` need the same edit. `ExecutorPools` is also changing, for example the declared type of `defaultPool`. I still need to check that `serialPool` is still accepted by `addCallback`.

A test should confirm three things:
- A collection still reaches `AdsHolder` on the serial pool.
- The `loaded` flag is passed through unchanged.
- `signalRequests` goes up once per queued collection, whether or not that collection later succeeds.